The secured instance accessor has two gaps. Searching for records including overrides drops the overrides, so callers get plain instance records. Calling the streaming find with no column list returns every column, including ones the read session may not see. Both searches should honour the caller's column restrictions and otherwise behave like the underlying accessor, so overrides come through and restricted columns are never exposed.

Right now findRecordsIncludingOverrides in NmeSecuredInstanceAccessor calls delegate.findInstanceRecords, so whatever the delegate does to load overrides is skipped. Its comment even says so. The fix is to call delegate.findRecordsIncludingOverrides and keep everything else the same: restrictParams on the search, then wrapList on the result. That way it stays consistent with the other finders. In find, a non-null column list is already filtered against readSession.getRestrictions().getColumns(), but a null list passes straight through, and the delegate probably reads null as "all columns". Records from this iterator are not wrapped or checked one by one, so the column filter is the only thing hiding restricted columns.

For null, I'll substitute a copy of the allowed columns. The exception is when the restrictions are the INmeSecurityReadRestrictions.ALL_COLUMNS sentinel; then null can keep flowing through. The check compares by reference, which assumes the sentinel is a shared instance; that needs a quick look. An empty allowed set becomes an empty list, and how the delegate treats an empty list should be checked. Tests should cover three things: overrides appear through the secured search, null columns under partial restrictions yield only allowed columns, and null columns under ALL_COLUMNS still reach the delegate as null.